Event IDs on the RxBus are raw integers like 16752948 and 16752949, repeated in every poster and subscriber. Readers can't tell what an event means, and a one-digit typo silently breaks delivery. Each event should have a single named, shared definition used everywhere.

Right now TemplateListFragment checks for 16752948 to reload its list when the tabId on the event matches its typeId. It posts 16752949 with a listState flag to report the result. MainFragment posts and checks those same two literals, so the pairing is held together only by identical numbers in two places. The same pattern repeats across the app: address selection, guide paging, WeChat code, stickers, wine list refresh. Nothing ties the poster's number to the subscriber's number, which makes a mismatch easy and hard to find.

I'll put named constants on MsgEvent itself, for example EVENT_REFRESH_HOME and EVENT_HOME_LIST_STATE. Every caller already constructs or reads MsgEvent, so that is the natural home, and it is better than a separate enum because getEvent() already returns an int. Each constant must keep its exact old value, so any caller I miss still behaves the same. Comments that quote raw numbers should name the constant too. A test should check that each constant equals its former literal, and that a post from MainFragment still reaches TemplateListFragment.